The app code defines its own small pair holders and its own "unit" return value. In this class they are SiteLabel and UnitValue, and other classes have NetworkState, StatusType, gm0 and ArrayHelpers.listOf. All of them duplicate what the Kotlin standard library already offers. Having several names for the same idea makes the code harder to read and ties callers to private helpers. Replace them with the standard Kotlin pair and unit types across the affected classes, with no change in behaviour. The site listing and the action return values must stay exactly as they are.

In MainActionRunner, invoke switches on actionId. Every branch except 1 to 4 and 14 returns the UnitValue.INSTANCE singleton, and the class comment says so. One branch builds a list of SiteLabel objects from SiteEntry name and path. It later iterates them, reading siteLabel.name and siteLabel.detail, and shows an empty detail as "-". SiteLabel is just a two-field holder, and UnitValue is a hand-rolled unit. The same pattern repeats elsewhere as NetworkState, StatusType and gm0, each with first/second or e/f fields.

I want kotlin.Pair and kotlin.Unit instead. Pair's getFirst and getSecond map directly onto the existing fields. Unit.INSTANCE is what the Kotlin function interfaces expect callers to return. Keeping a private wrapper for each call site would go on multiplying near-identical types, so I'll standardise on the library ones. The raw Pair with casts at the read sites keeps the existing casting style. The (String) casts on the getFirst and getSecond results stay, so the types read back match what was put in. The empty-detail check is untouched.

The other files need matching edits. ConnectionStateContent and UiComponents have to return Unit.INSTANCE and build Pair values. MainActivity has to drop the NetworkState, UnitValue and ArrayHelpers imports. Anything that compares a returned value against UnitValue.INSTANCE, or casts to SiteLabel, probably also needs updating, and that still needs a look across the project. A test should check that the site listing text is unchanged, including "-" for an empty detail. It should also check that the non-object-returning actions return Unit.INSTANCE.